When a view's behavior sets only one target scale, horizontal or vertical, the other axis is computed against an unset sentinel value. The view distorts or collapses during the scroll animation. An axis with no target should keep the child's own size. Only the configured axis should scale.

The scaling block runs whenever either targetScaleX or targetScaleY differs from UNSET_INT. Inside it, both axes are treated as set. ratioOf and lerp get the raw target values, so the missing axis is driven toward UNSET_INT. That sentinel is not a real size, and it produces a nonsense scale factor. It also corrupts the sx/sy values that feed the centering offsets subtracted from tx and ty.

I'll resolve each axis first. An unset target falls back to childWidth or childHeight. Those resolved values then feed both the scale calls and the lerp used for centering. For the untouched axis, ratioOf then probably gives 1 and lerp gives the original size, so its offset is zero. Guarding each setScale call on its own would still leave the offset math wrong, so resolving up front is simpler. A test should set only targetScaleX and check that scaleY stays 1 with no vertical shift at any progress.